The asset allocation section of the ETF F10 screen can crash when a fund has more categories than there are colors in etf_assets_colors. The legend badge for each row indexes the color array directly, so a row past the last color fails. The legend should keep working for any number of rows, and each badge should match its pie slice's color. The field doc on scrollXView is also inaccurate and should describe what it really tracks.

When the legend rows are built, each row's badge background is cast to GradientDrawable and given ResourceUtils.getIntArray2(R.array.etf_assets_colors)[i]. Once i reaches the array length, that lookup goes out of bounds. The existing comment says the badge matches pie slice i. The pie probably wraps its colors with modulo, and I'll confirm that in the chart setup. So I take the color array once into a local and index it with i % length. That keeps badge and slice colors aligned for any row count. Capping the row count or adding more colors would only hide the problem. A test should bind more rows than there are colors and check that the row at index length gets color 0 and no crash happens. It should also check that rows below the length keep their current colors.

Separately, the Javadoc on scrollXView calls it a horizontal container. It actually points at scroll_x, a vertical NestedScrollView, and pull-to-refresh is blocked while it has a vertical offset. I'll reword the comment to say that. No behavior changes there.